The generated BIN classes name the same two parameters differently. The cube map is called map, dst or bpelCubeMap, and the context is pContext, cubeCxt or context. That makes them harder to read and compare side by side. They should use one consistent naming.

In this class, addMaps$process already names the map parameter map, but calls the context pContext. It passes both unchanged to addMaps$process$32, which uses the same names. The sibling classes differ: BIN0 uses dst, and BIN4 uses bpelCubeMap with cubeCxt. Nothing is wrong at runtime. The inconsistency just makes the per-class builders look different when they do the same job. I'll settle on map and context everywhere, since map is already used here and context is already used in BIN0 and BIN7.

The rename is purely local, so every use inside each method body has to follow. Here that is the delegating call in addMaps$process, plus any uses in the body of addMaps$process$32 that I still need to check. Callers pass arguments by position, so they are unaffected. Behaviour, the declared CubeException, and the add order stay the same. It should be enough that everything still compiles and the same blocks are added to the map.